Several SDK tests grant the start-up permissions themselves. Some repeat the same five-permission list inline, and others borrow a constant from ApplicationInitializerTest. One shared way to grant the permissions init asks for is wanted, so the list is kept in one place and test classes stop depending on each other.

Today AppUpgradeFragmentTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ApplicationInitializerTest.PERMISSIONS). That ties one test class to another just to read a constant, and PrivacyPolicyFragmentTest does the same. AppLogManagerTest, ApmReporterTest, GameProtectHelperTest, CheckerTest, Pages and DebugViews each spell out READ_PHONE_STATE, the two storage permissions and the two location permissions inline. If init ever asks for another permission, every copy has to be found and updated. I'll put a static grantStartPermissions() on SdkTest, which every one of these tests already uses for waitInit and idleUntil. I won't promote the constant in ApplicationInitializerTest, because a production-facing test class is the wrong home for a shared fixture.

Each call site then drops its now-unused imports of shadowOf, Manifest, RuntimeEnvironment or ApplicationInitializerTest. RuntimeEnvironment stays where it is still used for getApplication, as in PrivacyPolicyFragmentTest. ApplicationInitializerTest.PERMISSIONS probably needs a look: either keep it or point it at the new helper. The tests should behave the same, so the check is that they still pass and still reach init without a permission dialog.